When a download fails partway, the task still reports success and hands back the path of a truncated file, which is left on disk. It also crashes if no progress callback is supplied. Failed downloads should not report success or leave partial files.

Right now the read loop calls callback.onProgress after every chunk with no null check, so a caller who only wants the result gets a NullPointerException on the first chunk. When an IOException is thrown, the catch only prints the stack trace. The partially written file stays where it is, and onPostExecute still calls successListener.onSuccess with its path. The caller cannot tell a broken download from a complete one. I'll guard the progress call. In the catch I'll delete the file, and onPostExecute will only report success when the file still exists.

I could make doInBackground return null on failure instead. But onPostExecute dereferences file, and the comment there already notes there is no null check. Keeping the returned File and testing exists() leaves that contract as it is. If the failure happens before the file is created, delete just returns false, and exists() still blocks the success call. The delete runs in the catch, before the finally block closes the streams. That is probably fine on Android's filesystem, but it is worth a look.

Tests should cover three cases. A stream that throws mid-body should leave no file and no onSuccess call. A null callback should still finish and report success. A 10 KB body with a callback should still report progress after every chunk.